The clipboard copy helper that the screens use to copy a result is wired to helpers, a string reference and callback methods with unclear names, so it does not line up with the rest of the app code. Copying text should work as users expect. Empty text fails without touching the clipboard. A missing clipboard service or a failed write is reported as an error. A successful copy shows the "copied to clipboard" toast. Kotlin callers should get the same success-or-failure result back as today. This matters because the copy action on the result card depends on it.

Today `copyToClipboard` checks that the content is not empty. It then looks up a `ClipboardManager` and calls `setPlainClip`, or builds a failure with the message "No clipboard manager" or "Text is empty". It runs `onSuccess` or `onFailure` against the result and returns that result. Every step goes through oddly named pieces: the service lookup is `androidx.core.content.a_2.h`, results are built and inspected through `o6.r_2`, failures go through `ContextUtilsKt.failure`, and the callbacks are invoked as `c()` and `s(...)`. The default callbacks call `showToast$default` with `Strings.COPIED_TO_CLIPBOARD` and call `showErrorToast`. None of this is clear to me, so I want the facade to speak to real, readable APIs.

Kotlin's `Result` cannot be built or inspected from Java through its members. Instead of reaching into its internals, I'll add a small Kotlin file with the `ResultsKt` facade name. It will hold `successOf`, two `failureOf` overloads, `isSuccess` and `exceptionOf`, and pass the result around boxed as `Any`. The string overload wraps the message in a `ResultException`, so the texts "No clipboard manager" and "Text is empty" remain the error messages. The throwable overload keeps the caught exception from `setPrimaryClip` as it is, rather than wrapping it. The service lookup becomes `ContextCompat.getSystemService`. The callbacks become `invoke()` and `invoke(error)`, and the anonymous default callbacks override `invoke` to match. The toast uses `R.string.copied_to_clipboard` through `ContextUtilsKt.toast`, and errors go through `ContextUtilsKt.showError`. I still need to confirm that those two helpers and the string resource exist with these signatures.

The behaviour should stay the same. Empty content still never touches the clipboard. A null manager is still a failure. Callbacks still run only after the result is built, and the same object is returned. A Kotlin extension elsewhere calls `copyToClipboard$default` with mask 14, so label and both callbacks take their defaults. That path has to keep working. The result screen imports `copyToClipboard` from `app.context`, which is probably this path.

A test should check four cases. Empty text returns a failure whose exception message is "Text is empty", calls `onFailure` once and never calls `onSuccess`. A context without a clipboard service fails with "No clipboard manager". A successful copy sets a plain-text clip with the given label and content, calls `onSuccess` once, and returns a result for which `isSuccess` is true. A throwing `setPrimaryClip` returns a failure carrying that same throwable.